The checkout module does not build. In ContinueCheckoutViewModel, the places that derive a new payment view state from the current one treat the current state as never null, but the compiler rejects that. It should compile again and still behave as before: each update copies the current state and changes only the fields meant to change.

ContinueCheckoutViewModel builds new states by calling copy on statusView.value in four places: the empty payment-status result, startFlowByPaymentState, the HTML action update and validateState. The value of statusView is probably typed as nullable, the way a BehaviorSubject exposes its current value, so calling copy on it directly does not compile. StartCheckoutViewModel already handles the same subject with statusView.value!!.copy, so I assert non-null in these four places too. That keeps the two view models consistent and keeps the existing behaviour.

A safe call would make copy return a nullable state that cannot go into onNext. Falling back to a fresh PaymentViewState would quietly drop the id, type and state that the HTML path depends on. The cost of the assertion is a crash if statusView has no value yet, so I still need to check that statusView is created with an initial value. The other build breaks, such as the renamed use-case arguments and PaymentActionForm fields, are separate fixes. Tests should check that the HTML update keeps id, type and state, and that validateState sets hasToRefresh to false and passes the origin through.